TransformedSet reports a size that is frozen at construction, so a view created over three elements still says three after an add or remove, while every other query on it reads the backing set live. Its hashCode also comes straight from the backing set's own values rather than from the converted elements callers see. Size should track the backing set, and hashCode should agree with what equals and toString present.

Right now the constructor copies backingSet.size() into a public final field, and size() returns that field. Everything else (contains, iteration, equals, toString) goes to the backing set live. So after any add or remove through the view, or through the backing set directly, size() is stale, and the class comment even describes this as intended. hashCode returns backingSet.hashCode(), which hashes the backing-side values. Meanwhile equals and toString go through mapToOuter and work on the outer-facing values. Two sets equal from the caller's point of view can then hash differently, which breaks the Set contract for anyone putting these views into hashed collections.

For size I drop the cached field and have size() call backingSet.size() directly. The field is public, so other code might read it. I still need to check for that, but it probably only backs size(). For hashCode I convert the backing set with mapToOuter and build a new HashSet from the result. Its hash is then the sum of element hashes, matching the Set.hashCode definition, and consistent with how equals sees the elements. That needs an import of java.util.HashSet. Wrapping in a HashSet rather than summing by hand keeps it short. It also collapses duplicates if backToOuter maps two backing values to the same outer value, which matches set semantics on the outer side.

Tests should check that size() changes after add and remove, and that hashCode equals a plain HashSet of the converted elements. They should also check that equal views hash equally even when the backing values differ from the outer ones.